The saved-data engine's processing state throws away the worker progress it is built with and the processing plan it is handed, whether through state changes or through loading. Callers asking for the current plan or the progress reporter always get null. That breaks code that needs the active plan after loading or re-planning, so the state should keep both and return them.

Right now BDPProcessingState takes an IWorkerProgress in one constructor and a ProcessingPlan in both handleStateChanges and load, and drops all of them. getProcessingPlan and getWorkerProgress return null. Other parts of the engine are starting to do real work. The data source factories now build actual data sources, and the change detector hands back a real BDPStateChange that compares plans. So a caller that re-plans or loads saved data, then asks this state for its plan, probably ends up with a null. I'll add two fields. The constructor stores the progress. handleStateChanges and load each record the plan they receive, and the getters return the fields. The state doesn't act on the BDPStateChange or the RecordReader, and it builds no results, so only storing the plan is in scope.

A few edge cases follow from this. The no-argument constructor leaves the progress null. The plan stays null until handleStateChanges or load runs. The latest call wins. The class comment should say that the state keeps its progress and plan. A test should check that the progress from the constructor comes back unchanged, and that after load or handleStateChanges getProcessingPlan returns that exact plan.